IntBuffer carries awkward, redundant code in its growth and payload paths. There is a local alias of `this` named quadbytebuffer, and there is a doubled `(int[])` cast in setPayload. These make the class harder to read. I want it tidied so the behaviour stays exactly the same and the code reads plainly.

Today `add` checks `size >= capacity` and then copies `this` into a local named quadbytebuffer. That local is used only to read growthPercent and to pass the buffer to `Application._allocBlock`. The new capacity k is `j + (j * growthPercent) / 100`, bumped by one if that equals j, and the block is reallocated with the keep flag true. `setPayload` casts the payload to `int[]` twice. Neither the alias nor the second cast does anything. They only obscure the code. The growth arithmetic, the small-capacity bump and the true flag must stay exactly as they are.

I'll read growthPercent directly, pass `this` to `_allocBlock`, and drop one cast. I'll also keep the explanatory comments. This is pure cleanup, the same kind being applied to redundant casts elsewhere, such as in Context and FrameTimer. A test should pin down that growth from a zero or small capacity still advances by at least one. It should also check that existing elements survive when `add` grows the block, and that setPayload still stores the array it is given.